In the salesman-verification dialog (YwyhtDialog), the confirm callback's parameters are named packDeployId and teamRealName. These names look copied from an unrelated dialog and hide what is actually passed, which is the salesman number and the salesman name. The local variables in the click handler are named just as poorly. Rename them so callers can tell what they receive, with no change in behaviour.

Today OnSureListener.onSure takes (packDeployId, teamRealName). The click handler reads et_realname into et_realname1 and et_realno into et_realno1. It checks the name first, then the number, and shows a toast for the first empty field. It then calls onSure(et_realno1, et_realname1), so the number arrives in a slot called packDeployId and the name in teamRealName. The comment above the call has to explain that mismatch. The values are correct; only the names mislead.

I'll rename the interface parameters to salesmanNumber and salesmanName and the locals to name and number. I'm keeping the argument order, number first and then name, rather than swapping it to match the field order, because any existing implementers depend on that positional order. Only parameter names change, so the signature stays compatible and implementers probably need no edit, though I'll still look at them for any naming that echoes the old terms. I'll shorten the comment, since the parameter names now say what is passed. A test should check that onSure receives the number first and the name second, and that an empty name is reported before an empty number.